The screen for applying to become a supply store no longer builds against the shared networking and event code. Its four requests (buddy stores, store channels, the default address and the application itself) go through a progress-request helper that the common base utilities no longer offer under that name. The success path notifies listeners through an unclear EventBus call and an outdated way of reading the default event value. The screen should compile and behave as before: load its data, submit the application, show "申请成功", tell other screens to refresh, then close.

Right now the activity runs every network call through the `requestWithProgress` extension imported from `com.galbevo.commonbase.util`. `loadBuddyStores`, the store-channel lookup keyed by `storeNo`, `loadDefaultAddress` and the apply call each build an encrypted body with `EncryptedRequestBuilder` and pass a `BaseObserver` to that extension. On a successful apply, the code shows a toast, calls `EventBus.getDefault().i(...)` with `ValueEvent(ValueEvent.getDefaultValue())`, and then calls `finish()`.

The shared layer now offers the extension under the plain name `request`. The other screens being updated at the same time, such as the shopping-cart order screen and the supply-store list fragment, switch to `observable.request(this, observer)` too, so I'm following that convention rather than adding a local wrapper. A wrapper would keep a name the rest of the codebase is dropping. The method `i` on EventBus has an unclear name, and it is not the documented publish call. The intent, stated in the comment about notifying listeners before closing, is plainly `post`. The event value should come from `ValueEvent.DEFAULT_VALUE` in place of the `getDefaultValue()` accessor. That is probably the same constant-style naming that the mall screens adopt with `EventCodes.CODE_ONE` and `CODE_TWO`. I'll confirm that `ValueEvent` exposes it that way.

Going only by the name, `request` probably does not manage a loading dialog itself. That looks fine, because this activity already calls `showLoading()` before three of the four requests and `hideLoading()` inside several `onNext` handlers. I still need to check that `request` keeps the same lifecycle binding to `this`, so that responses arriving after the activity is destroyed are still dropped. `loadDefaultAddress` calls `hideLoading()` without a matching `showLoading()` of its own. It likely relies on an earlier call, and I'm leaving that order alone. In `loadBuddyStores`, the list is cleared before new items are added. That must keep working, so a repeat load replaces the list rather than duplicating it.

The other callers of the old extension need the same rename. The fragment, the cart order screen and the cart popup are already moving to it, and a search for `requestWithProgress` should come back empty once everything is done. Screens that subscribe to `ValueEvent` need no change, because the event type stays the same. Only the way it is constructed and published changes.

A test, or at minimum a manual check, should confirm the full submit flow. After a successful apply, the "申请成功" toast appears, exactly one `ValueEvent` carrying the default value reaches a registered subscriber, and the activity finishes. A failed result should post nothing and keep the screen open. Each loading call should still fill its view, and loading the buddy stores twice should not produce duplicate entries.